Call sites across the project, including the window-insets handler, file callback and list mapper in DispatchAdapter3, use Kotlin's `Intrinsics` helpers under single-letter names (`u`, `t`, `k`). These names say nothing about what each call does, so null checks and equality comparisons are hard to read and review. They should use the helpers' descriptive Kotlin runtime names instead. Behaviour must stay exactly the same: the same null checks with the same messages, and the same null-tolerant equality.

Three short names are in play. `Intrinsics.u(value, name)` guards a parameter against null, labelled with the parameter name, for example "file", "<unused var>" or "$function". `Intrinsics.t(value, text)` guards the result of an expression, labelled with a description such as "list", "getString(...)" or "toString(...)". `Intrinsics.k(a, b)` is an equality test that tolerates null on either side. In DispatchAdapter3 that test decides whether `contentState` equals `EmptyShelfState.INSTANCE` before the menu is toggled. Readers have to know the mapping by heart. I want each call to say what it does, so I'll switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which `kotlin.jvm.internal.Intrinsics` probably already provides.

I won't add a local wrapper or keep the short names with comments. A wrapper adds indirection with nothing gained, and comments go stale. Calling the runtime helpers directly keeps the code plain. The key constraint is that this is a rename and nothing else. The argument order and the message strings stay character for character, because those strings end up in exception messages. The equality calls must keep their null handling. For example, `refId` in TopPicksKidsSection is a nullable Integer, and BackStackEffect compares a flag that may be null against `Boolean.TRUE`. A plain `.equals` would break both.

The same pattern shows up in many files: data-class constructors and `equals` methods, ThrowableKt, EnumEntryValue, EmptyQueue and others. I'll change them all together and then search for any remaining `Intrinsics.u(`, `Intrinsics.t(` or `Intrinsics.k(` calls. A build confirms that every new name resolves. Tests should check three things. Passing null for a guarded parameter still throws with the same parameter name. The `equals` implementations still return true for two nulls and false for null against a value. The insets handler still toggles the menu only when the content state is the empty-shelf state.